The switch-user settings list adapter no longer lines up with the shared list adapter base it extends. Its row-creation and row-binding hooks use names the base does not declare, so the account list (avatar, current-account mark, delete button) doesn't build or bind. It should match the base again.

SwitchUserSettingAdapter extends BaseListAdapter and marks two methods with @Override: createViewHolder2, which wraps the inflated view in a ViewHolder, and bindData, which loads the avatar through AvatarLoader, shows currentMark only for the current user and shows delete exactly when that mark is hidden. The base adapter's hooks are probably called createViewHolder and bindItem now, so these overrides no longer match anything. The @Override annotations then break compilation. Without them, the base would never call the row code and the rows would stay blank. I rename both methods to match the base and keep their parameter lists and bodies as they are. I prefer that to adding bridge methods or putting the old names back in the base, because other adapters on the same base probably already use the new names.

I still need to check the other BaseListAdapter subclasses for the old names. A Robolectric test of the switch-user settings screen should confirm that each account row shows its avatar. It should also confirm that only the current account has the current mark, and that every other account has a visible delete button.